The assignment screen (homework info, knowledge points, submission) still uses the old generic network callback. The project is moving all screens to a shared common callback for handling responses, and the notice list is being moved to it as well. The assignment screen should follow, keeping its current success handling for each request. The same screen also opens a photo-picking dialog and calls show on it itself. That call should go, so the dialog appears once and in the way the dialog class now expects. This matters because one response-handling path is easier to maintain and keeps behaviour consistent.

Today AssignmentActivity subscribes to three requests with BaseCallBack, each constructed with the activity: getHomeWorkInfos from toolService, getKnowledge(objIds.get(0), subjectId), and the upload chain that ends in a toast saying the submission succeeded. Each overrides onCallBackSuccess. MessageNoticeFragment is also moving from BaseCallBack to CommonCallBack, using the no-argument constructor. So the consistent step here is to import CommonCallBack from net.callback and switch these three subscriptions to it. I keep the type arguments HomeWorkInfoEntity, List<KnowledgeAllEntity> and String, pass this to the constructor as before, and leave every onCallBackSuccess body as it is. I am changing the base class, not the logic. Whether CommonCallBack takes a context argument and handles errors or loading the same way as BaseCallBack still needs a look in the callback package before I rely on that.

The other change is the photo dialog. Its anonymous listener's chosePhoto calls AssignmentActivityPermissionsDispatcher.onAgreePermissionWithPermissionCheck. Right now the code chains .show() onto the dialog expression. I am dropping that call. This probably assumes the dialog now shows itself when it is built, so calling show again would be redundant or would open it twice. I need to confirm that in the dialog class. If it does not show itself, removing the call would mean the dialog never appears.

Other screens still using BaseCallBack have to move too, and the old import must go so nothing depends on it by accident. To test, I would check four things. Loading the assignment screen should still fill the homework info. Picking a subject should load the knowledge list. A successful upload should still show the success toast. Tapping the photo picker should open exactly one dialog, and choosing a photo should still start the permission check.